When a simulated knockout match in the tournament ends level, the same side seems to go through every time; a draw should be decided either way, so a home team never gets a guaranteed pass. Also, the first and shortest match-length option should give a 2-minute match rather than a 1-minute one. Tests should cover both.

In SelectionScreen, a level simulated knockout match (game mode 0, round above 2, equal scores) records its winner in the advance flags as a two-bit value, bonus & 3, shifted by col * 2. The bonus is computed as 1 + App.randomBelow(1). That range probably only ever yields 0, so the bonus is always 1 and no away-side bit is ever set. I'll widen the call to randomBelow(2) so the bonus can be 1 or 2. The first time option sets Tournament.timeLimit to 1, and it should be 2.

The new test needs every simulated match to be a draw. I'll swap Tournament.abilities for an array in which every team's first byte is 1, which the comment says gives 0-0 results, then enter the same menu option (11) eight times and OR together advanceFlags[4]. Since the draw is random, one round is not enough to show the away side can win, but eight rounds of ties make a false failure very unlikely. The test checks for any bit under the 0xaa mask and restores the original abilities afterwards. Its name puts it just before the test where losing ends the tournament. The existing match-setup test will also assert that matchMinutes is 2.